The generated list of library jars uses File.separator for every jar after the two fixed ones. On Windows this gives entries like "lib\Foo.jar" next to "lib/YamsCommonUI.jar" and "lib/YamsApi.jar". The list should use forward slashes throughout so it is the same on every platform.

The code builds theLibs as a comma-separated string. It starts with the hardcoded "lib/YamsCommonUI.jar" and ",lib/YamsApi.jar". It then loops over the jars from dir.listFiles(), skipping those two names, and appends ",lib" + File.separator + name for each other jar. The fixed entries already use '/'. So on a host where the separator is '\' the string mixes both forms. This value is probably a URL-style or archive-relative path, where '/' is the right separator whatever the OS. The existing comment also has to qualify its example with "where File.separator is '/'".

I could build the fixed entries with File.separator too, which would at least be consistent. But that makes the output depend on the host, so I hardcode "lib/" in the loop instead. I also drop the caveat from the comment, because the example output then holds everywhere. Any place that reads this string probably needs a look to confirm it expects forward slashes. A test should check that a directory holding YamsApi.jar and Foo.jar gives exactly "lib/YamsCommonUI.jar,lib/YamsApi.jar,lib/Foo.jar". Because listFiles() order is unspecified, a test with several extra jars should not assume their order.